The appointment action callbacks have names and doc comments that no longer match what they trigger. For example, the "cancel" callback shows the check-in QR code, and the "delete" callback starts payment. Rename them to describe the real actions, so callers and implementers stop misreading the list.

The AppointmentActionListener interface declares onView, onEdit, onCancel, onConfirm and onDelete. The call sites show that these names are wrong. In MyAppointmentFragment, onCancel logs patientCode and opens QRCodeFragment. onEdit and onView both open the self-help survey declaration form. The adapter calls onDelete just before starting the PCR_TEST web app for a vaccineType 2 order whose orderStatus is 1, which is payment. It calls onConfirm before opening the questionnaire linkUrl. The adapter comments are already hard to follow because the two buttons swap cancel and edit depending on declarationStatus 1 and 2.

I'm renaming the methods to onViewDeclaration, onEditDeclaration, onShowCode, onQuestionnaire and onPay, and rewriting the Chinese doc comments to match. I'm not changing behaviour, so the way the adapter branches on declarationStatus stays the same. The implementer and the caller need to change together: the fragment's anonymous listener and every listener call in the adapter, including the adapter comments that name the callbacks. Any other implementers still need a look. Compilation is enough to catch any code I miss. A test could check that status 1 on the edit button calls onShowCode.